The home screen lists the exams a user can enrol in, and each open exam shows how many people have already enrolled. That count should stand out: its number should be drawn in a highlight colour, covering exactly the digits and none of the text around them. Today there is no check that the colour lands on the right span, so a shifted or partial highlight could go unnoticed. The home-screen test should cover this.

The test homeListsTheExamsTheUserCanActOn answers the ENROLL call with three exams and the STATUS call with their running state. It then checks that the list adapter holds four rows: a header, the two exams the app acts on, and a description footer. None of the exam entries carries an enrollNumber, so the row's enrol-count text is never actually checked. I give the Spring estimate exam (jamId 11, status 10) an enrollNumber of 3120. That way the open exam's row has a concrete count to render.

To check it, I inflate the view at adapter position 1. That should be the first exam row, right after the header, and probably the Spring one, though I need to confirm the ordering. I read the text of the TextView with id mkds_count as a Spanned and take its first ForegroundColorSpan. The text between that span's start and end must equal exactly "3120". This pins down both failure modes: a span that runs into surrounding words, and one that misses a digit. It does not tie the test to the exact wording around the number or to the colour value, which are presentational details that may change.

The cast to Spanned assumes the row sets styled text. If the view code currently sets a plain string, this assertion fails with a ClassCastException, or with an index error if no span is found. I still need to check how the row builds mkds_count and fix it there if the span is misplaced. Only imports for Spanned, ForegroundColorSpan and TextView are needed in the test.